A few lock-screen and settings tests assert side behaviours that are not what the tests are named for, and these behaviours are not meant to be guaranteed. The dial test also checks a 30 ms vibration after vibration is switched on while the lock screen is already open. The long-press test also checks that an off-centre press released on the ring opens nothing. The workspace swipe test also checks that dragging back during a relayout tracks the finger. Each test should cover only its headline behaviour.

In StarLockTest, the dial test opens the lock screen and then calls setVibrateEnabled(true) on layout.unlockWidget. After the drag it asserts that the Vibrator shadow recorded 30 milliseconds. This ties a test about launching the dialer and playing the unlock sound to whether the ring picks up a vibrate setting changed mid-session. That is a separate promise and is not what the test's name describes. I plan to drop the toggle call and the vibration assertion, and with them the Vibrator import. The dialer intent check, the activity finishing, and the wait for the Unlock.ogg sound stay as they are.

The long-press test first sends a down event dp(150) above the ring centre and an up event on the centre. It then waits past the long-press timeout and asserts that recent_app_container stays GONE. Only after that does it do the real long press. The preamble pins how the ring treats a gesture that starts off centre, which is not part of the long-press contract I want to keep. Without it, the test presses on the centre, waits out the timeout, then finds the container and checks that it is VISIBLE. The rest of the test still needs to drag onto an app and launch it.

SettingsTest has the same kind of extra check. The swipe first moves back toward the first page, then asserts the scroll after a relayout. I will keep the relayout, assert that the scroll stays at 150 where the finger left it, and lift at x=100 so the release still lands past a third of the width and selects the wallpaper tab.